When a web page's file input is tapped and no SD card is mounted, the app shows "缺少SD卡" and then never answers the page. The page stays stuck and cannot offer the file picker again. The page should get an empty answer right away so a later tap works.

At present, showSourceDialog and openCamera in H5FileChooser each check isSdCardMounted and, when it fails, show the toast and return. They never pass anything back to the callback the web engine handed over through onShowFileChooser. The engine probably waits for that callback before it will open another chooser, so the page's input stops working. The fix is to call handleResult(null, null) on both early returns, so the pending callback gets null, the same as a cancel. openCamera also calls tempUri.hashCode() with no null check on the MediaStore insert, and it leaves the inserted row in place. I will fall back to a nanoTime-based name when the insert returns null, and delete the row once the name is taken from it.

In the test, I first set the storage state to MEDIA_REMOVED and fire onShowFileChooser. Exactly one answer should arrive, and it should be null. Then I mount the card and run the existing camera and album flow on the same answers list, which also shows the page can ask again.